Every player test class repeats the same setup: a controller field, a @Before that starts the test server and calls into the player support, and an @After that tears it down. The account-based tests repeat their own server start and logout the same way. The aim is to write this boilerplate once, so test classes cannot drift apart or forget a step, and new tests stay short.

Right now PlayerActivityTest declares its own `controller` field bound to `PlaybackController.instance`. Its `setUp` calls `TestServer.ensureStarted()` and then the static `PlayerTestSupport.setUp()`, and its `tearDown` calls `PlayerTestSupport.tearDown()`. RadioAndMediaButtonsTest has the same copy. I plan to make PlayerTestSupport an abstract base class. It will own the `controller` field, a @Before that starts the server, registers the stream with ShadowMediaPlayer, builds the service and resets the controller state, and an @After that destroys the service. Each test class then only extends it.

I prefer inheritance over a JUnit rule here because the tests use `controller` directly, so a field inherited from the base keeps those references working without edits. Besides dropping the field and the setup and teardown methods, only the class declaration and imports change. PlaybackController, TestServer, Before and After are no longer used in the test class. The test methods stay as they are.

The base methods have to be public for JUnit to run them. They also need names different from the old `setUp` and `tearDown`, so that nothing in a subclass silently overrides them. AccountTestSupport gets the same treatment for MeActivityTest, PlaylistActivityTest and CommentsActivityTest. The existing tests running unchanged, with the service reset before each test, is the check.